In `onPageScrollStateChanged`, the check for the idle scroll state compares against a bare `0` and needs a comment to explain what that means. Make the condition readable by itself, with no change in behaviour. The news check time should still be saved, and the news marker hidden, only once the pager has settled on page 0.

Right now `onPageScrollStateChanged` tests `state == 0 && viewPager.getCurrentItem() == 0`. Only then does it store the current time under "tab_msg_news" in `CacheStore` and make `tabNewsMsg` invisible. The bare `0` is why a comment is there at all: it spells out that 0 is the idle state, so the save happens when the pager settles and not while it is being dragged or is settling. `ViewPager` already has a named constant for this, `SCROLL_STATE_IDLE`. The class implements `ViewPager.OnPageChangeListener`, so the constant is already at hand. The comment's own wording names that state, so the constant is its value and the behaviour stays the same.

I'll swap the literal for `ViewPager.SCROLL_STATE_IDLE` and cut the comment down to the part that still says something: why we wait for page 0 to settle instead of reacting while the user swipes past it. The page index check and the body stay as they are, and nothing else in the file needs touching. There is no logic change to test. At most, a check could confirm that the timestamp is written only when the state is idle and the current page is 0.